When a room's conversation is opened from the Messaging list, its members can be viewed through the toolbar. Pressing Back from the members list should return to that conversation. The back press should stay on the top screen only, and the Compose host left underneath should not also act on it. A similar case exists in History: Back from Recordings should show History and keep the app open.

Today ScreenManager keeps one shared MutableLiveData for back presses and gives it to every screen that asks for it. With the Compose main screen still in the stack under a ConvScreen, a single press reaches every observer. So the Compose holder underneath can pop its own NavHost or leave it at the same moment the top screen handles Back. The chatsToOpen collector in ComposeMainScreen has the same weakness: that view model belongs to the activity, so a holder that is no longer in the window can still react to its events. My fix gives each screen its own LiveData in a map, created on first request. getBackIsPressedLiveData returns the current top screen's entry, which works because a screen asks for it while it is being created and is on top at that point. The entry is dropped when its screen is removed. ComposeMainScreen also checks LocalView's isAttachedToWindow before acting.

The test should open the room the way a user does: start on Messaging, tap the room, and confirm a ConvScreen is on top. Then it opens the members through the toolbar and checks the member names, including the plain address for a peer who is not on the roster. After Back, a ConvScreen should still be on top and exactly two screens should remain. The CallHistory test should check that Back from Recordings shows History without finishing the activity.